Our lambda and composable classes end their invoke methods by returning M6.C_2.a, an unclearly named constant whose meaning is not obvious to readers. These methods should return the standard Kotlin Unit value instead, consistently across every such class, so the code reads as ordinary Kotlin-interop Java and maintainers do not have to trace an opaque symbol to see what is returned.

ActionComposable implements b7.n_2, and its invoke switches on the stored mode. Cases 0, 1 and 2 call AudioEffectComposables.iconWithLabel, SignInScreen.AnimatedLabel and AnimatedWidgets.showHeading. The default branch, reached for mode 4 and any unlisted value, calls ChartsKt.ErrorRetry. Each branch computes flags through Q.d_2.d0(this.changed | 1) and then returns M6.C_2.a. That value is probably the Unit singleton under an unclear name. Other lambda classes implementing b7.n_2, b7.o_2, b7.k_2, b7.p_2 and b7.a end the same way. Examples are LyricsPanel, AudioAction, TextBox and MixerFunction.

I plan to return kotlin.Unit.INSTANCE in every branch and keep the composable calls and flag handling as they are. I will write the reference fully qualified rather than add an import or a local alias, because another alias would bring back the same opacity. This only preserves behaviour if M6.C_2.a really is the same object as Unit.INSTANCE, since a caller might compare the result by identity. I still need to confirm that. The same edit must go into every class with this return. Afterwards I will check whether anything still refers to M6.C_2.a.

A test should invoke ActionComposable in each mode, including an unlisted one. It should assert that the result is kotlin.Unit.INSTANCE and that the matching composable is still called with the computed flags.